The text view that measures its own widest line and works out the text alignment across its lines leans on a set of small local helper classes for ranges, line iteration, string equality and list operations. Stepping through lines even reaches into an iterator's internal field through casts on an untyped iterator. This is hard to read, fragile if those helpers change, and duplicates what the Kotlin standard library on the classpath already provides. The class should use the standard library directly. Measured widths and the resolved alignment must stay exactly as they are now.

Today `maximumLineWidth` builds a range from 0 until `layout.getLineCount()` with `MathUtils.until`. It sizes an `ArrayList<Float>` through `ArraysHelper.collectionSizeOrDefault(lines, 10)`, then walks a raw `Iterator`. The loop casts that iterator to `IntRangeIterator` to read a public `hasNext` field, and casts it to `BaseIntIterator` to call `nextInt()`. The alignment code builds the same kind of range and loop. It compares `paragraphAlignment.name()` to "ALIGN_RIGHT" and "ALIGN_LEFT" with `EqualityUtils.areEqual`, and collapses the per-line alignments with `CollectionUtils.toSet`, `toList` and `firstOrNull`.

The trouble is in how the iteration is typed. The iterator is declared as a plain `Iterator`, so every step needs two casts to unrelated helper types, and the loop condition reads a field, not a method. Whatever sits behind those helper names, the loop only works if the object returned by `lines.iterator()` is both of those types and keeps that field current. Nothing in this file checks that, and a change to either helper could break it. The helper names say little about what they do, and they appear to mirror functions the Kotlin runtime already provides. That runtime is already a dependency here, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported.

So I'm switching to `RangesKt.until`, `IntRange`, `IntIterator`, `CollectionsKt` and `Intrinsics.areEqual`. With `IntIterator` as the declared type, `hasNext()` and `nextInt()` are ordinary calls with no casts. I considered a plain `for (int line = 0; line < layout.getLineCount(); line++)` loop, which would drop the range object entirely and is arguably clearer. I'm keeping the range-and-iterator shape for this change so the control flow, the list presizing and the collapse into distinct alignments stay visibly the same. That keeps the change a pure dependency swap that is easy to check against current behaviour. A loop rewrite can come later on its own.

Edge cases are mostly about empty and degenerate input. With zero lines the range is empty and `widths` stays empty. How the code after the loop handles an empty width list still needs a look, but this change doesn't touch it. On the alignment side, an empty `alignments` list gives an empty distinct list, so `firstOrNull` returns null and the existing fallback to `TextAlignment.LEFT` still applies. More than one distinct value still gives `MIXED`. With exactly one, only that single element matters, so set ordering has no effect. `Intrinsics.areEqual` handles nulls, though `name()` on an enum never returns null. The `line >= 0 && line < layout.getLineCount()` guard stays as it is.

In this file I need to adjust the imports and drop the helper ones. `TextAlignment` stays where it is. Before removing any of the helper classes themselves I should search the project for other users. Other files are being reworked in the same effort, so some of the helpers may still be referenced elsewhere and have to stay for now.

A test should pin down behaviour, not the wiring. `maximumLineWidth` should return the widest line's width for a multi-line layout, including a fractional width returned unchanged, and should behave the same as before for a layout with no lines. Alignment resolution should yield LEFT, RIGHT and CENTER for uniformly aligned paragraphs, including the right-to-left handling of NORMAL. Lines that disagree should yield MIXED, and a layout where no line resolves should fall back to LEFT.